When the hot-deployable property adapter named by the "HotDeployable.class" server property cannot be loaded, the database property loader adapter is silently not set up either, even though its own configuration is fine. Separately, when the server properties map is empty, the database properties are fetched but the caller still gets null. Both adapters should load independently, and the database fallback should actually be returned.

The static initialiser puts both adapters in one try: it builds dbImplInstance from "HotDeployable.class" and then reads "DbPropertyLoader.class" for the second adapter. If Class.forName, newInstance or the cast to BankFusionPropertyServiceAdapter fails for the first, control jumps straight to the shared catches, which only debug-log and leave things null. So a bad hot-deploy class quietly disables the DB property loader too. I'll close the first try right after dbImplInstance and give it its own four catches (ClassNotFoundException, ClassCastException, InstantiationException, IllegalAccessException), each logging hotDeploymentError at debug level, then open a fresh try for the loader so the existing catches still guard that part. Failures stay non-fatal so the class still loads, and mapImplInstance must still be initialised above the block; I'll update the comment to say each adapter is created on its own.

The second bug is simpler: when mapImplInstance.getServerProperties() gives null, the method calls getDbProperties() and throws the result away. Assigning it to properties fixes that. Tests should check that an unloadable hot-deploy class still leaves the DB loader set up, and that a null server map returns the DB properties.